Several task-related types used by the weather UI and the error dialog now live under consolidated owners rather than their old standalone packages. These files still import from the old locations, so they no longer compile. Point them at the new homes while keeping the local names the code already uses.

This file imports AsyncTask from app.launch.task, ResumeOnceContinuation from app.util.async, and TaskPayload from app.task.payload. Those types are now nested: the async task and the continuation sit inside app.util.async.TaskQueue, and the payload type is Task.Holder inside app.task. The error dialog file needs the same fix for its TaskParams import, which also becomes Task.Holder. I could rename every use site to the new nested names. Instead I use Kotlin's import aliases (as AsyncTask, as TaskPayload, as TaskParams) so the bodies stay as they are and the change stays small. ResumeOnceContinuation keeps its simple name, so a plain import of the nested class works.

Some things still need a look. This file imports both app.util.async.TaskQueue's nested Task and the top-level app.task.TaskQueue. Only the nested names are imported, so the two TaskQueue names should not clash, but I will confirm that. TaskPayload and TaskParams now alias the same type. If code elsewhere relied on them being different types, for example in overloads, that needs checking. The other changed files probably get similar import updates. The main check is that the project compiles, plus the existing tests that build and queue these tasks.